The mass change data dialog still casts the elements of its rows iterator to AttributeRow, even though the iterator is already typed as Iterator<AttributeRow>. The redundant casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In MassChangeDataDialog, two loops walk rows.keySet() with an Iterator<AttributeRow> and cast each i.next() to AttributeRow. One loop gathers the MassChangeAction of every ticked row into assignments. The other builds the form, adding each row's checkBox to bt. Because the iterator is generic, next() already returns AttributeRow, so both casts do nothing apart from triggering redundant-cast warnings. I drop them and keep everything else. I could also turn the loops into enhanced for loops, but that is a bigger rewrite than this cleanup needs, so I keep the explicit iterators.

There are no edge cases. The iteration order, the rule that only selected rows pass through (an empty list when nothing is ticked), and the form layout all stay the same. The other files in this cleanup probably get similar generic tidying. No new test is needed. Existing behaviour checks on which rows are passed through still apply, and the compile with fewer warnings is the main check.